The Robolectric test classes each clear the shared profile singleton through their own copy of reflection code. Some of them clear only the profile and leave the android-job state, so tests can leak state into each other. Every test class should start from the same complete clean state, defined in a single place.

Right now GamesListTest's freshProfile uses reflection to null SharedPreferencesHelper's "_instance" before it fetches a new instance. GamesTest has its own static reset that also clears JobManager's "instance" and invalidates the cached proxy of every JobApi. ResultTest borrows GamesTest.reset, and LaunchTest already has a reset that does the same work. That gives several copies with different coverage. A test that clears only the profile can still inherit a JobManager left over from an earlier test in the same JVM.

My plan is to make LaunchTest.reset and its clear helper public, since they live in the base package and the test classes are in other packages, and have every setup call them. I am not keeping GamesTest.reset as the shared entry point, because a games test is the wrong home for launch-wide state. The freshProfile methods keep their "throws Exception", because reset throws. Once GamesTest no longer uses them, its JobApi, JobManager and Field imports go away. To check the change, getInstance should return a fresh helper after reset, and tests should pass no matter which order they run in.